The magazine tests depend on whatever publication state earlier tests leave behind in the shared fake backend, such as orders or purchases. Their results can then change with the order in which tests run. Each test should instead begin from a known, clean publications state, so that outcomes are repeatable.

MagazineTest runs under Robolectric against the fake backend reached through Screens. It has no setup step, so any publication data a previous test added stays in place when the next test starts. Other tests write to that store directly. For example, a new test in the origin suite adds a paid "publications_orders" row. Once that happens, a magazine test could see an issue as already bought, and its assertions would depend on which test ran before it.

I plan to add a JUnit @Before method. It first calls Screens.backend() so the backend exists, and then calls Publications.reset() to clear the publication state. This is the same setup I'm adding to the EBook, shelf, origin and order-confirm tests, so each suite resets the same way. Putting the reset in one shared base class is an option, but a short per-class method is simpler and easier to read. MagazineTest does not touch ProductCashDeskActivity.payType, so it does not need an @After step to restore it. I still need to check whether Publications.reset() also clears the orders table or only resets the catalogue.